The code table reader misbehaves when things go wrong. If its properties fail to load at start-up, init only logs the error, so the service looks ready when it is not. When a code-list query fails, the database connection it opened is left open, and repeated failures leak connections. Start-up failures should reach the caller, and connections should be released on failure as well as on success.

Right now init builds the CodeTableReaderProperties. It catches any exception, logs it and prints it, then returns normally. Whoever starts the service cannot tell that initialization failed. The fix is to rethrow the caught exception and declare init as throwing Exception. The logging stays where it is. Callers of init, probably a service locator or reset path, still need a look to confirm they handle the checked exception now on the signature. In the query path, getCodeList declares codeDal inside the try block, so the catch cannot reach it. On failure it logs and returns null with the connection still open. The outer method's catch has the same problem: it returns null without closing codeDal.

I want to keep the current contract, where a database failure comes back as a null result and is not thrown, and add closeConnection calls in those catch blocks. In getCodeList I hoist codeDal out of the try and null-check it, because getUDal itself may throw before a DAL exists. A finally block would look tidier, but I am not sure the success path leaves the connection open on purpose for the caller, so I only touch the failure paths. Tests should check that a bad properties load makes init throw, and that a failing query returns null and leaves no connection open.